The arc text view does not build: its public `radius` and `centerAngle` properties clash with the explicit `setRadius` and `setCenterAngle` methods on the same JVM signature. It should compile again, and changing either value should still redraw the view.

Right now `radius` and `centerAngle` are public `var`s with default accessors. Next to them sit hand-written `setRadius(Int)` and `setCenterAngle(Int)`, which assign the field and call `invalidate()`. Kotlin gives each `var` a JVM setter with exactly those names and signatures, so the class fails with a platform declaration clash. I could rename the methods or make the properties private. But callers clearly want both to read and set these values, and the only thing the methods add is the redraw. So I move `invalidate()` into custom property setters and delete the duplicate methods.

Java callers keep working, because `setRadius` and `setCenterAngle` still exist as generated setters. Kotlin call sites that call `setRadius(...)` or `setCenterAngle(...)` as functions probably need to switch to property assignment, so I need to check the other call sites. Assigning the value a property already holds still triggers a redraw, which matches the old methods. A test should check that setting either property updates the value and invalidates the view.